When a user has no saved searches yet, opening the Analyse screen shows an empty saved-searches area, which is expected. But if the user then runs a search and saves it, that first saved search does not appear in the list right away. They have to leave and reopen the screen before it shows up. Later saves appear immediately, so only the very first one is affected. The first saved search should be listed as soon as it is saved, with its name visible under the expanded section, just as every later saved search is.

In MealMatchAnalyseFragment, populateSavedSearches takes one of two branches. When clearContent is true it calls refreshExpandableLayout(list). Otherwise it runs the first-load path, which according to the doc comment installs the renderer and listeners and adds the section. The first load on a fresh account finds no saved searches, so the section is probably never added. After the user saves a search the reload passes clearContent as true and goes straight to refreshExpandableLayout. That method probably only updates sections that already exist, so with nothing to update the new search never shows and the expandable layout stays empty.

I'll make the refresh branch depend on more than clearContent. It should also require that expandableLayout.getSections() is not empty. If no section exists yet, the call falls through to the first-load path and builds the section, which also makes the layout visible if it was GONE or INVISIBLE. Another fix would be to make refreshExpandableLayout create a missing section. That would copy the setup logic that lives in the first-load branch, so routing to the existing branch is smaller. The doc comment needs to say that only the first load that actually finds saved searches does the setup. One thing to check is that the first-load branch does not attach its listeners twice when it runs on a later reload.

The test starts with one logged meal that has an energy rating and no saved searches, and asserts that the expandable layout has no children. It then picks a 1-day range, a "show me" option and an emotion, runs the search, names it "Energy today" and saves it. It waits for the stub store to hold one search, then for the layout to gain one child. It clicks the header and checks that table_children has exactly one row whose tv_name reads "Energy today".